The home screen activity no longer builds against the project's current base classes and libraries. Several calls reach for names that are unclear or that no longer exist, so nothing after it can be trusted. Separately, the rehabilitation sidebar drawer does not react when its view model asks for the drawer to open or close, and the session list there can drift out of step with that state. The activity should compile cleanly. The first-run "invite friends" guide, the popups and the loading indicator should behave as before. The sidebar drawer and its list should follow the view model's requests.

Right now the activity mixes readable code with calls whose names are unclear. The invite-friends guide is built by chaining `e6.a.a.a(context).d(1).c(...).a(...).e()`, with a highlight shape `i6.a.a_2.CIRCLE`. Reading it, the intent is to show the guide once, keyed by this activity's class name, with a circular highlight of padding 20 around `ivPersonalCenter` and the `view_guide_invite_friends` layout. The newbie-guide library already provides `NewbieGuide.with`, `setShowCounts`, `setLabel`, `addGuidePage`, `GuidePage.addHighLight` with `HighLight.Shape.CIRCLE`, `setLayoutRes` and `show`. I'll write both guide call sites with those names and the same arguments, so the show count and label stay 1 and the class name. Keeping the label is what makes the "show once" rule hold across both entry points.

Several other spots fail to compile against the base classes and beans. The adapter's `createFragment` has to return `BaseBindingFragment<*, *>` now that the fragment base is generic. The notice bean exposes `is_open` as a property, not a function, so the maintenance check becomes `item.data.is_open == 1`; the open/closed branching described in the comment beside it stays as it is. The base activity's loading helpers are `showDialog` and `dismissDialog`, so the `state.isLoading` branch in the sidebar state collector switches to those. `onNewIntent` needs the non-null `Intent` parameter to match the framework signature it overrides.

The popup constructors are called with named arguments such as `clickConfirm`, `clickCancel`, `confirmListener` and `cancelListener`. Probably those aren't the declared parameter names, or named arguments aren't allowed there, so I'll pass the lambdas by position. I could rename parameters in the popup classes instead, but that reaches into other callers, so positional calls are the smaller change. The risk is ordering. Confirm comes first and cancel second everywhere. The delete dialog is the tricky one: its buttons read cancel then delete, and the deletion logic labelled `deleteSessions@` sits in the second slot. I must keep it second, or the delete button turns into a no-op while cancel deletes sessions.

For the sidebar, the activity already sends `DrawerOpened` to `RehabilitationSidebarViewModel` from the drawer listener. Nothing carries the view model's own open and close requests back to the `DrawerLayout`, or refreshes the adapter when they arrive. Putting yet another collector inside this long listener-setup block would grow it further. I'll put that wiring in a small `SidebarFlowLauncher`. It takes `mainActivity`, the session `adapter` and `binding.rehabilitationSidebar`, and is started on `lifecycleScope` right after the drawer listener is registered. It has to read the view model, so `sidebarViewModel` goes from private to internal. That keeps it visible to the module without making it public. The existing state collector, which already calls `closeDrawer(Gravity.START)`, stays. I need to check that the two don't fight over the drawer, for example by closing right after an open request.

The edit-mode flag is still local to the listeners and not saved, so a recreated activity starts outside edit mode whatever the new launcher does. The launcher is tied to `lifecycleScope`, so it ends when the activity is destroyed. If it collects without a lifecycle-state gate, though, it could touch the drawer while the activity is stopped; that needs a look inside the launcher.

Tests should pin down five behaviours. The delete confirmation still deletes only from the delete button. The invite guide appears at most once per label across both call paths. A view-model open or close request moves the drawer and refreshes the list. `state.isLoading` toggles the loading dialog both ways. An open notice shows the maintenance popup and skips the reward check.